The dialog and popup classes size their windows with bare numbers such as -1 and -2, and use raw gravity and span flags. Readers need comments to decode them. Replace these with the named framework constants so the code explains itself. Behavior must stay exactly the same.

In AdImageDialog the window is sized with setLayout(-1, -1). The content view is added with new ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The same pattern appears in the sibling coupon dialogs. OrderTipBar passes 48 for Gravity.TOP and -2 for WRAP_CONTENT. AdsCouponDialog passes 33 as a span flag. I want ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used in their place. These constants have the same values, so the compiled behavior does not change.

Comments that only restated the number become redundant, so I drop them or trim them to the part that still explains intent. In AdImageDialog, ViewGroup is already used for the params, so it needs no new import. Files that lack Gravity, ViewGroup or Spanned imports need them added. Other dialogs probably use the same literals and still need a look. A test only needs to confirm the dialogs still fill the screen and the tip bar still sits at the top.